Facebook app events are getting lost. If two events with the same action are logged before the pending events are flushed, only the second event's parameters are sent and the first event disappears. Every logged event should reach Facebook, in the order it was logged.

Right now FacebookLogEventService keeps pendingEvents in a ConcurrentHashMap keyed by action. Inside syncMutex.withLock it does pendingEvents[action] = map and then calls flushPendingEvents. The comment on pendingEvents admits that a second pending event with the same action replaces the first one's parameters. That happens whenever a flush is delayed or waiting, so a repeated action such as two purchases arriving close together collapses into one. The key itself is the problem. No merge rule would keep both events, so I'll switch to a ConcurrentLinkedQueue of action-to-parameters pairs, add to it in arrival order, and rewrite the comment to match.

flushPendingEvents has to drain the queue instead of iterating map entries. It should probably poll each item so that anything added during a flush is kept for the next one and not dropped. That part of the code still needs a look, along with any other reads of pendingEvents. A test should log the same action twice before a flush can finish and check that both parameter sets are sent, in order.